We need to remember which device photos have already been used in a story, so they can be recognised later, even after the app restarts. Today `MediaModel` is only a plain holder for server data and cannot be saved on the device. Its `size` and `orientation` types also don't fit the local photo data. It should become a locally stored record, one entry per use of a photo, alongside the other models now kept in the local database.

Right now `MediaModel` is a plain class that fastjson fills through its getters and setters. It holds createDate, height, originalPath, width, latitude and longitude. Its `size` is a `SizeModel` and its `orientation` is a String. There is no key, no kind of media, and no way to store it. Other models such as `ArticleDetailModel`, `ArticleRichContentModel` and `ChatBackgroundModel` are becoming ORMLite tables and Serializable. They use `@DatabaseField` columns and a String uid, and some fields that hold a nested object or list keep their JSON in a text column. For this model I would rather flatten the fields themselves. A device photo's size is really a byte count, so it becomes a `long`. Orientation is a number of degrees, so it becomes an `int`. That means every field maps directly to a column and no to/from-JSON step is needed. I also add an `int type` for the media kind.

The table should keep one row per use, not one row per photo, so I use a generated int id rather than a uid or the path as the key. The same `originalPath` can then appear more than once. I add a constructor taking path and type for the common insert, and keep the no-arg one that ORMLite needs. Callers of `getSize`, `setSize` and `setOrientation` probably expect the old types, so those places still need a look. The database helper probably has to register the table too. A test should check that two saves with the same path give two rows with different ids, and that size, orientation and type come back unchanged.